The SDK keeps the game's identifier in a config field called `deviceId`. It is set from the game id during auto-login, sent as `gid` in request parameters, passed into every request body and returned by `getAppId()`. The name suggests a per-device value, which it is not, and that invites misuse and confusion for anyone reading or integrating the SDK. Please rename the field so its name says it is the app/game id. Every request and event upload must keep sending exactly the same values as today, and the existing tests must keep passing.

Today `SdkConfig` has a public static string `deviceId`, which starts empty. `AutoLoginHelper` assigns it the `gameId`, next to `signSecret` being set from the game key. From then on it is read in several places. In `RemoteApiClient`, every `queryTypeN` and `queryWithExtraTypeN` method, plus `moreGame`, passes it as the first argument to `RequestJson.buildRequest`. `EventUploader` does the same for its upload body. `RequestParams.baseParams` puts it under the `gid` key, and `SdkManager2.getAppId()` simply returns it. Nothing in this flow ever holds a device identifier. The value is the game/app id throughout, and the accessor that exposes it is already called `getAppId`.

The problem is purely the name. A reader who sees `SdkConfig.deviceId` fed into every request would reasonably assume the SDK sends a hardware or install identifier. Someone might "fix" it by filling in a real device id, or might add a separate app id field and end up with two sources of truth. Renaming the field to `appId` makes it match `getAppId()` and the `gid` parameter it feeds.

I'm doing a straight rename rather than keeping `deviceId` around as a deprecated alias. Both are plain mutable static fields, and every call site uses direct field access. A second field would not track assignments to the first, so an alias would silently drift unless every site went through accessors. That would be a bigger restructuring than this needs. A single field with the correct name is simpler, and the compiler will flag any reference I miss inside the project. One thing still needs a look: the field is public, so integrating games might reference `SdkConfig.deviceId` directly. If they do, the rename breaks them at compile time, and that should be called out in release notes. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should search for the literal name too.

The set of edits follows from the readers and the writer. The writer is `AutoLoginHelper`. The readers are all the request builders in `RemoteApiClient`, `EventUploader`, `RequestParams.baseParams`, and `SdkManager2.getAppId()`. `RemoteApiClientTest` also assigns the field in its setup, using `SdkServerStub.GAME_ID`, so the test has to move to the new name. The wire format must not change. The `gid` key stays as it is, and `buildRequest` still receives the same value in the same position, with `sdkVersion` and, where present, `uid` unchanged.

On edge cases, the behaviour should stay identical, including the empty-string default before auto-login runs. I keep the initializer as `""` rather than changing it to null, because `buildRequest` and the signed query in `RequestParams` would otherwise see a different value before login. I won't touch how `signSecret`, `signKey` or the signing itself are assembled. I'll also leave the nearby session-id handling alone, including its comment about appending `""`.

For testing, the existing `RemoteApiClientTest` setup points the client at the stub server and sets the configured game id and secret to the stub's values. If requests still carry the right id after the rename, the stub should accept them just as before. The useful thing to pin down is that, after setting `SdkConfig.appId` to `SdkServerStub.GAME_ID`, both the request body built for a query and the `gid` parameter carry exactly that value. A check that `getAppId()` returns the same string would cover the accessor, and a successful build confirms that no stale references to the old field remain.